In search, the "nothing found" empty state fails to show when thread or bot results are absent (null). Department results are also missing from the set of parallel searches that get started and awaited. The empty state should show whenever nothing matches and no section is still loading, so users get accurate feedback.

The combined flow decides the empty state by checking that every result list is empty and no loader is visible. For threads and bots it currently demands `threadResult != null && !threadResult.loaderVisible`. A null thread or bot result therefore counts as "not finished". Those results are probably null when that search doesn't apply, so the empty state can never appear in that case. I want null to mean "not loading", so I'll compare `loaderVisible != true` through a safe call. That treats null and false the same and blocks only on an actual visible loader. I'll leave the emptiness checks on the other sections alone.

Separately, the list of deferred jobs collected near line 144 includes channel, bot, thread and message searches but skips `departmentDeferred`. Department search is probably then not joined or cancelled together with the rest. I'll add it alongside the others. Tests should cover the empty state appearing when thread and bot results are null and everything else is empty and idle. They should also check it stays hidden while any loader is visible and that the department search is part of the awaited set.